The address-list activity calls the presenter's address-list load by its old name, which no longer fits the reworked presenter. Both the first load when the screen opens and the reload after any address change must keep working against the presenter's new entry point.

Right now the activity calls `presenter.loadAddressList(this)` in two places. The first is during setup, right before `EventBus.getDefault().register(this)`. The second is in `onEvent(AddressChangeEvent)`, which reloads the whole list and re-runs the selection logic. The presenter's public method for this is changing elsewhere, so both call sites have to move to the new entry point together. I keep passing `this` as the callback in both places. I am not adding a separate path for the event-driven reload, because the existing code treats the initial load and the reload as the same operation.

The setup comment depends on an ordering guarantee. Loading starts before bus registration, and a reply that arrives first comes back through the callback, not the bus. I need to confirm that the presenter's new method still delivers its result through the passed callback. If it does, I keep the call order unchanged. A test should check two things: that both the initial load and an `AddressChangeEvent` invoke the presenter with the activity as callback, and that an early reply still reaches the activity.